The Robolectric tests that drive the app from its launcher each keep their own copies of the same helpers. These include registering free space on the card, starting the app by reflecting into the package-private test App, deleting leftover data files, stepping the looper until a toast appears, reading and confirming the common dialog, opening a practice tile and reading the next started screen. The copies drift apart and make every test file long. The recite-essay tests should use one shared public driver instead of their own copies, and they should check exactly the same behaviour as before.

Today the recite tests start the app on their own. `start()` calls `ShadowStatFs.registerStats` on external storage with 100000 for each count. It reaches `com.dormerel.highteach.App.start` by reflection with `setAccessible(true)`, because App is a package-private final class. Then it deletes every file in `Constants.currentPath` whose name starts with "recite". The test also carries its own `until` loop, which idles the main looper 50 ms at a time, sleeps 50 ms, runs up to 400 times and then asserts. It has a `tile` helper that clicks the practice bar and pulls a view out of the grid adapter. `okDialog` reads `commondialog_tipmsg` from the latest dialog. `nextScreen` returns the short class name of the next started activity. TextbookUnitTest and ExamTab hold near copies of the same code, and that duplication is why I am touching this file.

The fix is to make App public and move these drivers into it: `room()`, `deleteFiles(regex)`, `practiceTile`, `next`, `dialog`, `text`, `ok`, `title`, `awaitToast` and `started`. Each test file then calls them directly, and the reflection goes away. I could instead keep the helpers as statics in this test and have the other tests call them. But App already lives in the `com.dormerel.highteach` package, already starts the content server and already describes itself as driving the app "as a user does", so it is the natural home. I also make `startServer` private, since only `start` needs it.

A few details need care. The old delete was `startsWith("recite")`. The new `deleteFiles` matches a regex, so I pass "recite.*" to keep the same set of files. The shared version also guards against `listFiles()` returning null, which the old loop did not do. `nextScreen` compared against ".more.PointsActivity", the short class name. If `App.started` returns the full class name, the assertions should compare with `PointsActivity.class.getName()`. That also removes a fragile string and needs the PointsActivity import. I need to check that `App.started` idles the looper first, as `nextScreen` did, and that it returns null when nothing was started. I also need to check whether `App.ok()` resets the toast the way TextbookUnitTest's `clickDialogOk` did. The old `okDialog` did not reset it. If the shared one does, that is fine here, because every wait for a toast follows a dialog confirmation. The `awaitToast` timing should stay within what `until` allowed, because downloads run on their own thread and the fake clock lags the real one. I need to check that the shared loop keeps a real sleep and not just `idleFor`.

`essays()` becomes `App.practiceTile(home, tileIndex).performClick()` followed by `App.next(home)`. That depends on `next` building the started activity with `setup()` and returning it typed as the caller expects. The `row` and `tapRow` helpers and the `essayFile` helper stay local, because they only concern this screen.

The imports change to match. Environment, Looper, GridView, TextView, Robolectric, ShadowDialog, ShadowStatFs, ShadowToast, Method, Duration and BooleanSupplier all go, and App and PointsActivity come in. I will check that `shadowOf` and Intent are still used elsewhere in the file before dropping them. TextbookUnitTest and ExamTab move onto the same App methods at the same time, so nothing still calls App by reflection. App's own reflection note in ExamTab's comment has to change as well.

No new tests are needed, because the existing ones are the spec. The 0.9M and 14.2M dialog prefixes, the 907003 and 998118 file lengths, the "下载成功" and "删除成功" toasts, the free count in `examrecite` and `sharedIndex`, the redirect to the points screen, and the long-press deletion that spares `recite1_0.pep` all have to hold unchanged. The title check through `App.title` must still read "范文背诵——记叙文".